The fields in NotifyTask have misleading names. The CancellableContinuation is called `dispatcher` and the HandlerDispatcher is called `target`, so anyone reading `run()` can easily mix up which is which. The names should say what each field holds, and behaviour should stay exactly the same.

NotifyTask is a Runnable. It holds a CancellableContinuation and a HandlerDispatcher, and `run()` calls `resumeUndispatched` on the continuation, passing the dispatcher and `Unit.INSTANCE`. The trouble is only the names. The continuation sits in a field called `dispatcher`, and the real dispatcher sits in `target`. So the call reads as "dispatcher resumes on target", which is the wrong way round. I am renaming the fields and constructor parameters to `continuation` and `handlerDispatcher`, so each name matches its type and its role in the resume call.

This is purely a rename. The constructor order, types, `final` modifiers and the `run()` call all stay the same. The fields are public, so any other code that reads `dispatcher` or `target` on a NotifyTask has to be updated too, and I still need to search the project for those reads. Callers that only build the task through the constructor are unaffected. A test would only need to check that `run()` still resumes the given continuation with the given dispatcher and `Unit`.